The runnable that handles delayed tasks, the launch full-screen ad flow and the recording timer no longer builds. The launch-ad listener interface has moved to a different package, and the generic component holder and the recording fragment have had their properties renamed. This class still refers to the old locations and names. It needs to follow those moves and renames so the project compiles again. The delayed-callback removal, the launch-ad handling and the on-screen recording timer must behave exactly as before.

Three branches of `DispatchRunnable` reach into other classes. `DELAYED_TASK` casts `ComponentHolder.tertiary` to `DelayedCallableFuture` and `primary` to `Handler`. The `getAndSet(null)` guard makes sure only the first run removes the callbacks. `LOG_TAG` pulls the `AdsHelper`, `Activity` and `LaunchFullAdsListener` out of the same holder. The default branch computes elapsed time from the `RecordFragment`'s start timestamp, stores it back on the fragment, adds the saved offset, and formats hours, minutes and seconds. Together with the listener's move to `app.ads.callback`, the holder's slots are now `first`, `second` and `third`, and the fragment's fields carry new names. Every one of these references breaks.

I am keeping this a mechanical rename and not reworking any logic. For the holder I map `primary` to `first`, `secondary` to `second` and `tertiary` to `third`. The casts stay the same, so each slot still holds the same kind of object. In the timer branch the mapping is easy to get wrong. The value subtracted from `uptimeMillis` is now `totalPaused`. The field that receives the elapsed value is now `startTime`. The offset added before dividing by 1000 is now `pauseTime`. The new names read oddly against what they hold, and the intent behind them is unclear. Even so, the arithmetic has to stay identical, so I follow the new declarations exactly and do not swap fields to match their names. I also update the comment's worked example to say `pauseTime`. Its figures do not change: 3,000 plus 3,722,500 ms is 3,725 s, shown as 01:02:05.

Other call sites that build `ComponentHolder` instances or use these fragment fields probably need the same update, and they still need a look. A test should cover three things. First, a delayed future removes its callbacks from the handler only once. Second, the launch-ad branch gets the right objects out of `first`, `second` and `third`. Third, the timer still shows 01:02:05 for the example values.